HotBrandItemBinding's inflate methods still point at the layout through the com.che168.usedcar R class, while the neighbouring binding classes already import com.calbedor.usedcar.R. The layout reference should resolve through the package the rest of the module now uses, so the binding compiles and inflates the right resource.

The two inflate overloads that take an explicit DataBindingComponent name the layout as com.che168.usedcar.R.layout.ucbrand_hotbrand_item. One passes it to inflater.inflate and then bind. The other passes it to DataBindingUtil.inflate. The sibling bindings, QuickGetCarCardBinding, MySaleCarsBinding and PersonalizedViewBinding, already import com.calbedor.usedcar.R. Those siblings are also moving off short base-class names such as aa, j, f() and g() to ViewDataBinding, DataBindingComponent, invalidateAll() and hasPendingBindings(). A leftover reference to the old package would probably fail to compile, or would pick up a stale R class. I keep the fully qualified form and only swap the package prefix. That is the smallest edit that keeps the calls unchanged. An import would be tidier, but it would touch more of the file.

Other files may still hold com.che168 references. I'll search the project for them rather than assume this is the last one. A test should inflate HotBrandItemBinding through both overloads. It should check that the root view comes back non-null and that bind accepts it, which proves the layout id resolves.